The survival inventory screen mixin hard-codes its layout numbers. The extra hotbar frame row uses 142, the slot frame texture coordinates are 7 and 141, and the main grid mask origin is 8 and 132 − 48. The same values also appear in the menu mixin and the creative screen mixin, so a layout tweak means hunting through several files and risks the frames drifting out of line with the real slot positions. Each value should be defined once and shared. Rendering must stay exactly the same.

Right now the survival screen mixin paints the extra hotbar frames at this.f_97736_ + 142 − 1, which is one pixel above the slot row. It passes the literal texture offsets 7 and 141 to InventoryPanelPainter.drawSlotFrame. It also calls InventoryPageBar.maskUnusedSlots with an origin of 8 and 132 − 48. The 142 has to stay in step with the y that the inventory menu mixin gives each ExtraSlot. The comment in the creative mixin makes that point about its own row, yet nothing in the code enforces it. The creative mixin repeats the same pattern with its own 112, and it reuses the 7/141 texture pair.

InventoryPanelLayout already holds the x helpers, extraHotbarLeftX and extraHotbarRightX. So I'm putting the row and origin constants there too: HOTBAR_Y, MAIN_X and MAIN_Y, plus the creative counterparts. The texture coordinates are a painter concern, so they go on InventoryPanelPainter as SLOT_HOTBAR_U and SLOT_HOTBAR_V. I'm not adding a new helper that bakes in the "minus one" frame offset. Each caller keeps that offset explicit, matching how the x values are already handled, and the change stays purely mechanical.

For this to be worth anything, the menu mixin must use HOTBAR_Y when it builds its ExtraSlots, and the creative mixin must use its constants as well. While I'm in there, the other magic values get the same treatment: the 15-slot cap, the 27-slot page size, the 46 menu start, and the row clamp bounds. The main thing a test should check is that the constant values equal the old literals: 142, 8, 84 (which is 132 − 48), 7 and 141. Ideally it also checks that the frame y equals the ExtraSlot y minus one, so the painted frames and the real slots can't drift apart again.